The storage permission check in PageMunicipalityActivity stores the result of checkSelfPermission in a variable named `index`. That name is misleading, because the value is a permission status and not a position. It should be renamed so the code reads clearly. Behaviour must stay the same.

On API 23 and above, the permission block calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the int result in a local called `index`, then compares it to PackageManager.PERMISSION_GRANTED to set `granted`. The name `index` suggests an array or list position. Anyone reading the check has to pause and work out that it is really a grant status, which hurts readability next to the rationale and request logic that follows.

I'll rename the local to `permissionCheck`, which says what the value is, and update the one comparison that uses it. I'm not inlining the call into the boolean. Keeping a named intermediate keeps the shape of the block and makes the status easy to inspect in a debugger. The variable is local to this block, so the only other use is the comparison that sets `granted`. Nothing else has to change. There is no behavioural change to test: the granted and not-granted paths stay exactly as they are.